The bean class for HttpJobExecutor reads unevenly in its create method. The local used for the third injection, the vertx field, is the only one without a numeric suffix, while its neighbours are localProvider1 and localProvider2 and it is fed by injectProviderSupplier3. This is part of a wider tidy-up of these bean sources, and the name should line up so the injection code is easier to follow.

Right now create declares three InjectableReferenceProvider locals, localProvider, localProvider1 and localProvider2. The bare localProvider takes the value from injectProviderSupplier3, casts its get result to Vertx, and passes itself to CreationalContextImpl.child. Nothing is broken. The name just fails to say which supplier it belongs to, in a method where every other InjectableReferenceProvider local carries a number. Renaming it to localProvider3 ties it to injectProviderSupplier3 and matches the pattern. I am keeping the rest of the method as it is.

This is only a rename of a local variable. The declaration, the assignment, the get call and the child call all have to change together, or the method won't compile. Behaviour stays the same, and the error message still names io.vertx.mutiny.core.Vertx and the vertx field. Similar tidy-ups are going into other bean and client-proxy classes, such as dropping redundant casts. No new test is needed beyond checking that the class compiles and that HttpJobExecutor still gets its vertx field injected.